In the email-login image verification flow, the phone number and the nation code get mixed up. They are labelled and passed in an order that does not match what the register presenter's requests expect. After a successful send, the wrong value can reach the code-sent step. Each value should consistently reach the right parameter, so that the refresh, retry and drag paths send correct requests and the code-sent step receives the phone number.

Right now the refresh listener calls registerPresenter.checkSmsCode(outer.phone, outer.nationCode, 5, ...). EmalLoginImageVerifyCallback calls resetPassword with phone first in both the -3 retry and the drag handler. ImageVerifyRetryCallback hands outer.nationCode to onCodeSent, and ImageVerifyCodeCallback is built with nationCode. So the values either arrive in the wrong slots or sit behind the wrong names. I still need to confirm which against the presenter signatures, which probably take nation code first.

I'll leave the presenter alone and make the callback hold the values in the presenter's order. Its constructor becomes (activity, nationCode, phone), and every call passes nation code then phone. onCodeSent and ImageVerifyCodeCallback then get phone. Both parameters are Strings, so the compiler won't catch a caller using the old constructor order. The construction site in the activity needs a careful look, and so does ImageVerifyCodeCallback's use of its second argument.

A test should capture the arguments on refresh, on the -3 retry and on the drag. It should check that nation code comes first and phone second, and that onCodeSent receives the phone number.